The landing-page lifecycle methods have odd "2"-suffixed names, `onCreate2` and `onNewIntent2`. They read like duplicates of the activity callbacks they mirror, and that makes the code confusing. Please rename them to the plain lifecycle names so callers and subclasses read naturally, with no change in behaviour.

Today `WebSurfingActivity` drives its "zk" landing page by calling `landingPage.onCreate2(savedInstanceState)` before building the `WebViewHandler`. It forwards new intents through `landingPage.onNewIntent2(intent)` when a landing page exists. The unclear "2" suffix suggests a second variant, but there is only one. `LandingPage` is a plain class, not an activity, so naming these `onCreate` and `onNewIntent` causes no clash with framework methods. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The rename has to reach every place at once. That means the base `LandingPage`, the `@Override` methods in `WebLandingPage` along with its `super.onCreate` call, and the `landingpage_reloadwebview` receiver inside `WebLandingPage` that calls `onNewIntent`. Any other subclasses or callers probably still need a search. The ordering in the activity stays the same: the web view is built before the handler. A test should check that the zk channel still creates its web view and that a reload broadcast still reaches `onNewIntent`.